When a row or column format is applied to a range, the cells just outside the range's first and last columns (and, for unformatted cells in column formatting, above the first and below the last row) should be styled too, so the range's edge looks right. The neighbouring cell currently comes from opaque helper calls whose behaviour at the sheet's borders is uncertain. The neighbour should be exactly the adjacent cell on the same row or column and sheet. At the sheet's first or last row or column, the cell itself should be used.

In the range-formatting loop, a non-merged cell at startCol also formats ca.a().d(), and one at endCol also formats ca.a().e(). In the per-column loop, a cell that does not exist yet at firstRow also formats ca.a().b(), and one at lastRow also formats ca.a().c(). What these four calls return is unclear from their names. I can't tell from here whether they keep the sheet index, or what they do at column 0, row 0 or the last index. Probably they either step off the sheet or fail to yield the intended adjacent cell, so the edge styling is wrong or breaks at the border.

Rather than dig into those helpers, I'll build the neighbour address directly with the same constructor already used for ca, giving the row, column and sheetIndex explicitly. For columns I clamp with Math.max(j - 1, 0) and Math.min(j + 1, org.apache.poi.ss.util.b.a). For rows I use Math.max(j - 1, 0) and Math.min(j + 1, org.apache.poi.ss.util.b.b). I take those two constants to be the last column and last row index, which still needs a check. At a sheet border, clamping makes the neighbour the cell itself, so it is formatted twice. That looks harmless, since applying the same format again should change nothing, but it's worth confirming. The conditions around these calls stay the same: the merged-cell check, cellExists, and the non-default style check. I'll also update the comments to say what the neighbour actually is.

A test should format a column range that starts at column 0 and ends at the last column, and check that no out-of-range address is produced and the edge cells are styled. It should also check that an interior range styles exactly the cells one column left and right, and one row above and below for new cells, on the same sheet.